Callbacks in this codebase are typed against a project-local one-argument function interface, Invokable, rather than Kotlin's standard one-argument function type. That means these lambda classes cannot be passed directly where Kotlin code or library APIs expect a plain one-argument function. Callbacks should instead use the standard function type everywhere, including ScopedLambda, so they interoperate without adapters.

ScopedLambda dispatches on opcode. Its constructor always sets opcode 1, the list-items branch, and stores a ContentBlock as the receiver and the listener as the callback. Later it casts callbackValue to Invokable in both the focus branch (case 0) and the list-items branch. The class itself implements Invokable. The problem is that Invokable is a separate interface from kotlin.jvm.functions.Function1. Anything typed as Function1 elsewhere probably cannot accept an Invokable without a wrapper. I also have no guarantee that every callback stored here implements both interfaces.

I could keep Invokable and have it extend Function1. But that leaves two names for one concept. Replacing it outright is cleaner, and the other classes (CancelHandler, IndexedAccessor, FloatSetterAction, ActionPair) are being switched the same way. In this file I change the implements clause, the constructor parameter, and both local casts, and add the import. The casts matter most: if one stays on Invokable while callers pass plain Function1 lambdas, it fails with a ClassCastException at runtime, not at compile time. A test should build a ScopedLambda through the constructor with an ordinary Kotlin lambda and call invoke with a ContentHost, checking that no cast fails. It should also pin down the focus branch with a Function1 listener. I still need to look over the remaining files for leftover Invokable references.